While an image uploads on the publish screen, the progress label shows nonsense: a single digit taken from the fraction, or ".%" at completion. It should show the real whole percentage from 0% to 100%. Also, keys the screen does not handle itself, such as Back when no waiting popup is open, should behave normally.

The upload progress callback gets `percent` as a fraction, probably between 0 and 1. Today it formats that with the pattern "#.00" and takes `substring(1, 2)`. For 0.47 the formatted text is ".47", so the label reads "4%". At 1.0 it becomes "1.00", and the label reads ".%". The fix is to multiply by 100 and format with the pattern "0", which rounds to a whole number. That gives labels from "0%" to "100%" without any string slicing. A test should feed 0, a middle value such as 0.475, and 1.0, and check the label text for each.

In `onKeyDown`, the branch that dismisses the waiting popup returns true. Every other key falls through to `return false` without calling the superclass. That probably means Back never reaches the activity's default handling, so the screen does not close. I will return `super.onKeyDown(keyCode, event)` for keys we don't handle, and leave the popup branch as it is. To check, press Back with no popup showing and confirm the activity finishes.